The enum behind the `type` field of social evidence entries is called `StringRequest`. That name tells a reader nothing about what it holds. It should carry a name that matches its schema role as the social evidence type, so that adapters, fragments, selections and model mapping read clearly and stay consistent.

Right now `StringRequestAdapter` implements `Adapter<StringRequest>`. In `fromJson` it reads a string with `reader.nextString()!!`, which means a JSON null throws before any lookup happens. It then calls `StringRequest.fromRawValue`, and unrecognized values fall back to `UNKNOWN__`. In `toJson` it writes `value.string` back out. The enum itself is the type of `SocialEvidenceFields.SocialEvidence.type`, and it is referenced from the compiled selections for `NGPSocial_Evidence`. The name `StringRequest` hides all of that, so I am renaming the type to `NGPSocial_EvidenceType`. That fits the neighbouring `NGPSocial_Evidence` and `NGPFriendship_FriendshipStatus`.

I'll keep the adapter object named `StringRequestAdapter` so that `SocialEvidenceFieldsAdapter` can keep importing it unchanged. Only its import, its type parameter, its return type, its `fromRawValue` call and its `value` parameter change. The behaviour stays exactly the same, including the null failure and the `UNKNOWN__` fallback. Every import has to move to the new name, including the model mapping file that aliases it as `FriendshipStatus`. A round-trip test should check that a known raw string decodes and re-encodes to itself, and that an unknown string decodes to `UNKNOWN__`.